The block-region commands have drifted apart. testforblocks hard-codes its usage text instead of asking the command for it, and it strips tile entity positions in its own way rather than the way blockdata, clone and fill treat positions. When comparing two regions, tile entities should count as equal whenever their data matches apart from where they stand. This should follow one shared rule, so the commands cannot quietly disagree about what "the same data" means.

Today `execute` in CommandTestForBlocks throws `WrongUsageException` with a literal key, not with `getUsage(sender)`. `tileData` writes the tile entity to a fresh tag and deletes "x", "y" and "z", so the source and destination tags compare without position. That works, but it is a private rule. blockdata writes x, y and z back by hand, and clone and fill each do their own thing. I want one helper on CommandFill that puts a tag at a given position, and `tileData` will use it to place every tag at 0 0 0. Setting the keys keeps the tag in the same shape a real tile entity writes, so two tags compare equal only when everything else matches. Stripping the keys gives a different shape that other callers cannot reuse. Whatever else the helper does to positions then applies the same way everywhere, probably.

The shared `regions` helper is losing its boolean parameter, so this call has to change with fill and clone. The 524288 limit and the "testforblocks" name stay as they are. The usage message will come from `getUsage(sender)`, as in fill and blockdata.

I am also dropping the `getTabCompletions` override that offered "all" and "masked" at argument ten, along with its imports. I still need to check whether the base class or some other part of the code now supplies those completions, so nothing is lost.

A test should show that two regions with identical chests at different coordinates still match, and that a one-item difference makes the command fail.